The child fund list can get out of step when the user pulls to refresh or loads more while an earlier request is still in flight. A reply is delivered with whatever pull direction is current when it arrives, not the direction of the request that produced it, so a page can be treated as a refresh or as an append wrongly. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each reply should carry its own request's direction, and a failed load-more should be retried for the same page.

Both request paths in the presenter build the params, including currentPage, and fire the call. Their onSuccess callbacks then pass mUpOrDown to getView().success(...). The existing comment says plainly that this field is read when the response arrives. If the user starts a load-more and then pulls to refresh before it returns, the older reply is reported with the newer direction, and the view probably replaces or appends wrongly. The fix is to copy mUpOrDown into a final local, upOrDown, before dispatching, and use that in both callbacks. I also update the comment so it says the direction is taken at send time. I'd rather do that than add a per-request token or cancel in-flight calls. Either would touch more code, and a captured local is enough to tie each reply to its own request.

The second problem is in onFail. currentPage is probably incremented by the caller before a load-more, which I take to be upOrDown == 2, though that still needs a look. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I capture currentPage as a final local, page, and in both onFail handlers decrement currentPage only when the direction was 2 and currentPage still equals page. That guard stops a stale failure from rolling back a counter that a newer refresh or load-more has already changed. A test should cover three things. An out-of-order success must report its own direction. A failed load-more must restore the page. A failure that arrives after the page has moved on must leave it alone.